When the OTA task never emits an expected event, the check-new-version test hangs indefinitely on the event queue and blocks the whole test run. It should fail promptly with a clear failure instead, so a broken update check is reported, not a stalled build.

Right now the test starts the task and then calls events.take() three times, expecting the task-start, check-new-version-start and check-new-version-have events in order. take() blocks until something arrives, so if the task stalls, errors out quietly, or never reaches the mock server, the test thread waits forever and the runner never reports anything useful. I'll switch those three reads to events.poll(10, TimeUnit.SECONDS). When nothing arrives within the timeout, poll returns null, and dereferencing .event throws a NullPointerException. That turns the hang into a failure at the exact step that went wrong.

I'm not wrapping the reads in a helper or adding a JUnit timeout. Using poll inline keeps the change small and ties the failure to the specific missing event. The TimeUnit import probably needs a look. The other tests in this class may also call take() and could be changed the same way later. The assertions stay as they are: the event order, the "5" extra, and the update URL.